The Twitch ingest-server callback calls helpers with opaque names, Y6.j_2.e for the null check on the response and g7.o_2.I for filling in the stream key. Nobody can tell from reading it what these do. The code should name the standard Kotlin runtime calls directly so the callback is easy to read and maintain, and it should behave exactly as it does now.

In onResult the bean is null-checked with Y6.j_2.e under the name "it", and the whole response is cached as JSON under "pref_key_twitch_ingest_servers_json". The stream URL is then built by g7.o_2.I from the template, the literal "{stream_key}" and the activity's currentUrl. From the arguments these match Intrinsics.checkNotNullParameter and StringsKt.replace, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.replace with fully qualified names, as the surrounding code already does. I'll pass ignoreCase as false explicitly, since I take that to be the case-sensitive default g7.o_2.I used. That assumption still needs a look.

Nothing else should move. The cache write still comes before any field is read, and the empty-template fallback and the template-only log line stay. The same renaming is going through the sibling Twitch callback and other listeners. A test should check that "{stream_key}" is replaced case-sensitively, that an empty template gives an empty URL, and that a null bean still throws.